The player view model still reads the controls registry through the args builder's old field name, but the args builder's fields have been renamed (the observer set is now `listeners`, and the registry reference is now `owner`). The chapter accessors need to use the current field so that chapters, chapter title and chapter-enabled state keep working against the updated builder.

Today getChapters, getChapterTitle and getChapterEnabled each take ControlsGroup.CHAPTERS as the key. Each casts this.argsBuilder.registry to ControlsRegistry and looks the key up in registry.handlers to find a ControlsEventHandler. The ArgsBuilder is being reshaped alongside this. The assembler now assigns its CopyOnWriteArraySet to `listeners` instead of `observers`, and the reference these accessors need is now exposed as `owner`. The old `registry` read therefore has to go. The smallest consistent fix is to read `owner` and keep the cast and the containsKey/get lookup exactly as they are. I prefer that to adding an accessor or reshaping the lookup, because nothing about the behaviour is meant to change.

Since `owner` sounds more general than `registry`, I should confirm it always holds the ControlsRegistry when this view model is built. If it held anything else, the cast would fail at runtime instead of at compile time. Other readers of the old field elsewhere probably need the same rename and still need a search. A test should build the player through the assembler and check that the three chapter accessors return the CHAPTERS handler's data, and that they still fall back cleanly when no handler is registered.